When searching flights by flight number, the summary shown on the results screen can disagree with the search that was actually run. If the user changes the date or flight number while the request is in flight, the summary shows the new values rather than the ones sent. The summary should always match the submitted search.

Right now the request sends dateStr as depDate and the text of flightNumberEdit as flightNo. Inside onSuccess, though, the GeteSearchFlightInfoEntity is built from dateEdit.getTag() and a fresh read of flightNumberEdit, upper-cased. So whatever the fields hold when the response arrives goes into the summary, and that can differ from what the server searched. The existing comment even says edits made during the request are picked up. The fix is to capture the sent values once. I'll hold the flight number in a final local and pass it to putParam, then have the callback use that local and dateStr instead of reading the views again.

Another option is locking the inputs while the request runs, but that changes the UI and still leaves the summary depending on view state. Reusing the sent values is simpler. The flight number still goes out exactly as typed, and only the summary copy is upper-cased. I'm assuming dateStr already comes from the date field's tag; that needs a check. A test should edit both fields before the response arrives and assert that the summary shows the original date and the upper-cased original flight number.